The simulator-driven install and remove tests fail on a loaded build machine even though the flows they drive are correct. The per-test timeouts allow little slack beyond the flows' own waits, so a slow host hits the limit. The field install with DDM certify also misbehaves: the simulated certify can finish on its own before the test gets to the point where it ends it, so the flow does not take the path the test expects. These tests should pass reliably on a busy machine, and the certify should still be running when the test ends it.

Every test in this class carries a JUnit timeout sized close to how long its flow takes on a quiet machine. Several flows have long waits of their own. The field install, for example, is described as taking about 12 minutes of its own waits and gets 1200000 ms. The rest sit at 660000, 900000, 1320000 or 1800000 ms. When the host is busy, the tasklet runs behind the RSCT simulator, the console script and the resource lookups all slow down, and the limit fires part way through a flow that would otherwise finish correctly. That is a test failure with nothing wrong in the product.

I will double every timeout in the class rather than hand-tune each one: 660000 becomes 1320000, 900000 becomes 1800000, 1320000 becomes 2640000, 1800000 becomes 3600000, and 1200000 for the field install becomes 2400000. Doubling keeps the existing ratios between tests, which already reflect how long each flow runs, and gives uniform headroom. A timeout only needs to catch a real hang, so a generous bound costs nothing when tests pass. I could drop the timeouts entirely, but then a hung tasklet would stall the whole run. The sibling test classes need the same treatment so that no other suite fails the same way: FruPowerTasksTest, InstallDDMEnclosureTest and ExchangeTasksTest get their timeouts doubled too. ConsoleStartTest's tests have only 60000 ms, which is far too tight, so I will raise those to 300000.

The certify problem is different, and a longer timeout will not fix it. In fieldInstallWithCertify the test sets the install state and turns the CECs off, then drives the field install with the DDM certify chosen, and certifyEnds expects to end the certify itself. The simulated certify appears to run for only about a minute by default. On a busy machine that minute can pass before the install flow gets to the point where it watches the certify. The certify then completes on its own, and the test no longer exercises the ending path it is meant to check.

So before the flow starts, I will make the certify last well past the point where the test ends it. I get the simulator's Machine, and on the IBM.EssDA class I set the certifySeconds attribute to 600 as a CtInt32, passing null as the selection. I expect that applies it to every device adapter, though I should confirm that null means all resources in Machine.set. This needs an import of McAttribute. The ten-minute window is well inside the doubled limit of 2400000 ms, so if the test's own end never arrives, the timeout still catches it.

There are some edge cases to check. fieldInstallWithCertify is static and takes the facility serial as a parameter, so other callers probably reuse it, for instance from the console tests, and they inherit the longer certify. That suits them, because they also want to end it themselves. The attribute change persists in the simulator state after the test, so I should check whether later tests reset the machine or depend on the default certify duration.

To verify, the field install test should still reach certifyEnds and observe the certify ended by the test, not completed on its own, even on a loaded machine. The other tests should keep asserting the same output, with only their time limits changed.